Several paged user-list calls in the Users2 API interface fail before any request goes out: followers, following, the variant of followers that takes a caller-chosen page size, friends-with-game and other-people-with-game. Their offset (and, for the sized variant, the limit) should reach the server as ordinary query parameters so that paging through these lists works. The Java method signatures and the page size of 10 for followers and following should stay as they are, so callers need no changes. The sized variant should still send its limit string as given.

Each of these five methods places replacement blocks such as {offset} and {limit} inside the query-string part of its relative URL and binds them with @Path. Retrofit only lets @Path fill blocks in the path segment. When it parses a method whose query string holds a replace block, it rejects the method with an IllegalArgumentException. So followers, following, followersLimit, friendsWithGame and otherPeopleWithGame probably throw as soon as they are called, and no paging request is ever made.

The fix that matches the rest of the interface is to take the blocks out of the query string and bind offset and limit with @Query. socialFriends already works this way: it keeps a static limit=10 in the URL and takes offset as a @Query int. For followers and following I keep the static ?limit=10 and move only offset to @Query. For followersLimit I drop the whole query string and make both offset and limit @Query parameters. friendsWithGame and otherPeopleWithGame keep their {game_id} and {console_id} path blocks, which are valid, and only offset moves to @Query. I considered @QueryMap or building the full URL with @Url. Both would change the method signatures and push URL building onto callers, so they are worse here.

The parameter names, types and order stay the same, so existing callers should compile and behave as before. One small difference is that Retrofit adds @Query values after the static query, so followers now sends limit=10 before offset. Servers should not care about parameter order, but I still need to check that the backend reads them by name. For followersLimit the limit is a String. If a caller passes null, Retrofit leaves the parameter out entirely rather than sending an empty value. The server's default page size then applies, which seems reasonable but is worth knowing. Query values are URL-encoded, as @Path values were, so a limit string with unusual characters is escaped rather than passed through raw. The offset is a primitive int and is always sent.

Nothing else in the interface needs to change for this. I still need to look at the callers for any workaround that was added around these failures, such as catching the exception or skipping paging.

A test should build the service against a mock web server and call each of the five methods. For each one it should assert on the request that arrives: the path contains the substituted user or game and console ids, offset appears as a query parameter with the value passed in, and limit is 10 for followers and following. For followersLimit, limit should be exactly the string given, and the parameter should be missing when that string is null. A simpler guard is to create the service and invoke each method once, checking that none throws during method parsing.